ImmutableSet still calls ImmutableCollection members by short opaque names: `i_3()`, the nested builder types `a` and `b`, and the builder helper `c`. This hurts readability and breaks compilation once those members carry descriptive names. ImmutableSet should use the descriptive names, with its behaviour unchanged.

Right now `iterator()` returns `i_3()`. The nested `Builder` extends `ImmutableCollection.a`, its `add` override is declared to return `ImmutableCollection.b`, and `h` calls `c(element)` after `Objects.requireNonNull`. From how they are used, `i_3` is probably the unmodifiable-iterator accessor, `a` the array-based builder base, `b` the general builder type, and `c` the append step. ImmutableCollection seems to be getting clearer names for these (unmodifiableIterator, ArrayBasedBuilder, Builder, appendElement), so I will point ImmutableSet at those names. That is a one-to-one rename. Adding wrappers or aliases would just keep the unclear names alive.

Behaviour must not change: `add` still delegates to `h`, `h` still rejects null before appending, and `iterator()` still returns the same iterator. I still need to check that ImmutableCollection really declares the new names with matching signatures, and that no other subclass still uses the old ones. A test should confirm that adding null throws, that the built set iterates its elements, and that its iterator rejects removal.